Boolean and long fields on model classes don't survive a trip through the database helper. A primitive `boolean` or boxed `Boolean` field isn't given a proper boolean column with a default. Reading rows back through the single-object lookup or the list query leaves these flags unset, and the single-object path also drops `long` values. Index creation for a class stops early when a field doesn't match the first index name it's compared with. Models with flags and timestamps should insert, query and reload correctly.

Right now the column type mapper only recognises a type name of "bool". Java reports simple names as "boolean" or "Boolean", so neither one reaches the BOOLEAN DEFAULT 0 branch, and the raw name falls through as the column type. On write, the value is only put as Boolean when the simple name is exactly "Boolean", so a primitive `boolean` falls through to whatever later branches do with it. On read, one cursor-mapping switch has a "Boolean" case that calls `setBoolean`. As far as I know that throws on a boxed field. It also has no "long" case. The other switch, in the list path, checks "bool", which never matches.

I'll make both read switches accept "boolean" and "Boolean" and assign through `field.set` with the autoboxed result of `getInt(i) > 0`. Reflection unboxes that for a primitive field and stores it directly for a wrapper field, so one call covers both. The write check becomes case-insensitive for the same reason. The first switch also gets a "long" case using `setLong`, matching the one the list path already has.

The index loop has a separate bug. It compares each configured index name against the field name and `break`s on the first mismatch. Any index after the first non-matching name is never created, so I'll `continue` instead.

A test should give a model a primitive `boolean`, a boxed `Boolean` and a `long` large enough to overflow an int. It should insert the model, query with `done=1 AND starred=1`, and read it back both through `Get` and `getList`. Then it should assert the flags are true and the long value is exact.